Search results, the follow and attention lists, and the tracks page all build rows for one multi-type list item. Today each row kind is chosen with a bare integer such as 1, 3, 8, 9, 10 or 11. The adapter registers layouts by those numbers, and click handlers switch on them too. Nothing ties a number to its meaning except scattered comments, so reading or changing these screens means guessing which layout a number maps to. Please make every place that creates or inspects these rows use descriptive names for the item types. On-screen behaviour must stay exactly as it is.

In the search "more results" screen, the item-click handler switches on getItemType(). Case 1 opens NewBrandDetailsActivity for a brand. Case 3 does nothing, because it is a section title. Case 11 opens the brand wiki URL in WebViewActivity. When the result list is built, the code adds MultipleItem(3, ...) titles such as "认证品牌", "品牌百科" and "为你推荐", followed by MultipleItem(1, bean) or MultipleItem(11, bean) rows. Only a comment above the switch explains what the numbers mean. The same literals recur in FollowAdapter's addItemType calls and convert switch, and in the attention, tracks and brand-list screens.

The cause is the magic numbers themselves. The mapping from number to layout lives only in FollowAdapter's registration. Every producer and consumer has to agree with it silently, and nothing catches a typo. MultipleItem is the natural place for that mapping, so I will use named int constants there. That gives BRAND, LABEL, SEARCH_LAYOUT_BRAND_ENCYCLOPEDIAS, EMPTY_LAYOUT, MORE_LAYOUT, IM_BRAND_HOT_SEARCH_LAYOUT, ENTREPRENEURTALK and DOWNLOADDATA. An enum would be tidier, but BaseMultiItemQuickAdapter's addItemType and getItemViewType work with plain ints. The constants must also be usable as switch case labels, so compile-time static final ints fit without touching the adapter library.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces, or rows already built elsewhere will pick the wrong layout or hit the wrong click branch. BRAND must stay 1 and LABEL 3. SEARCH_LAYOUT_BRAND_ENCYCLOPEDIAS must stay 11, EMPTY_LAYOUT 8 and MORE_LAYOUT 9. IM_BRAND_HOT_SEARCH_LAYOUT must stay 10, ENTREPRENEURTALK 2 and DOWNLOADDATA 7. Types 1 and 10 share item_brand_recycleview and must stay distinct. TipsItem subclasses rely on the empty-layout type in convert, so whatever type they use should be checked against EMPTY_LAYOUT.

I also need to find every remaining literal. That includes the constructors in the attention, tracks and brand-list screens, the getItemType() == 1 check in the brand list click, and the adapter registrations. A grep for "new MultipleItem(" and for getItemType comparisons should catch them. This file's behaviour does not change. Certified and recommended brands still open details, titles still ignore taps, and wiki rows still open the wiki page. The existing comments can stay. They now describe named cases, so the numbers in them are merely redundant.

A test should pin each constant's value to the number it replaces. It should also check that a search result list built from certified, wiki and recommended inputs yields the same sequence of item types as before. A click dispatch test would confirm that a BRAND row launches brand details and a wiki row opens the wiki URL.